In the speakers list, the "Keynote" and "Breakout" section headers sometimes appear on the wrong row, or on rows that should have none. The header goes to whichever profile of that type happens to be shown first, not to the first one in the list, so opening the list part-way down or swapping in new data puts it in the wrong place. Recycled rows for speakers with no type, or another type, can also keep a stale header. Each header should appear exactly once, above the first speaker of its type in list order, and nowhere else.

Right now `onBindViewHolder` treats the first keynote profile it happens to bind as the header owner. It stores that id in `mKey1` and sets `mKeyNoteFirstIndex` to 1. Later binds show the header only when the id matches `mKey1`. Breakout does the same through `mKey2` and `mBreakoutFirstIndex`. So the owner depends on bind order, not list order. If the first rows bound come from the middle of a section, for example after a restored scroll position, the header sticks to a middle row. Nothing shown here resets those flags, so probably when the list is replaced the header stays tied to an old id. Also, profiles with a null `getSpeakerTypeName()`, or a type other than keynote or breakout, never touch `holder.type`. A recycled holder that last showed a header keeps showing it.

My fix has two parts. First, I hide `holder.type` at the start of every bind, so any row that doesn't qualify is cleared. Second, I decide ownership from the data itself. I add a private `firstIdOfType` helper that walks `mProfileList` and returns the id of the first profile with a non-null speaker type name and a matching `getType()`. A bind shows the header only when its profile's id equals that value. This doesn't depend on bind order and follows data changes without any reset logic.

I could fix the flags instead, resetting them whenever the data changes. But that still leaves the owner decided by bind order. A linear scan per bind costs little for a speaker list; if it grows, I can cache the first ids per type. The helper falls back to 0, but it is only called for a profile that itself matches, so it always finds an id. Duplicate ids would give the header to every row sharing that id; I assume ids are unique. I keep setting `mKey1`, `mKey2` and the index flags, but they no longer drive the choice. I still need to check whether anything else reads them before deciding whether to drop them.

Tests should pin down three things. The header sits on the first keynote and the first breakout in list order even when binding starts mid-list. A holder rebound to an untyped or other-typed profile has its header hidden. Replacing the list moves the header to the new first profile of each type.